The "My" tab has a credits header, but nothing checks that it shows the user's real credit balance. Nothing checks that it updates after credits are spent on a wallpaper, or that tapping it opens the integral mall. Add test coverage for all three. A stale or wrong balance, or a dead header, would mislead users about what they can still unlock.

MyFragmentTest already opens the main activity on the My tab and drives other screens through helpers in GoToDownloadActivityTest. I want one test that pins the credits header end to end. It seeds the balance with AppPrefs.setCredits(12) before opening the tab and asserts that tv_score reads "12". Then it opens a wallpaper detail, using GoToDownloadActivityTest.paper with a cost argument of 1. It taps tv_cost_credits, settles the app, and expects the same tv_score view in the still-open fragment to read "7". I infer that this purchase costs 5 credits. I still need to confirm the real deduction amount. I also need to confirm that the fragment refreshes through a listener or event rather than only in onResume, because the test deliberately keeps the old view reference. Last, a click on ll_score should start IntegralMallActivity, which I check through shadowOf(main).getNextStartedActivity().

The download helpers in GoToDownloadActivityTest are being reshaped at the same time. download keeps its public click-then-wait behaviour. The polling loop moves into a private awaitDownload so that the progress test can assert visibility between the click and completion. This test doesn't download anything. It only needs open and paper to stay public. Setting credits before opening the tab matters, so the first render already reflects the seeded value.